The error payload we pass around when a session needs extra verification (MFA, security questions, OOBA phone checks) is typed under a generic error name. That misdescribes what it carries. It should be typed by what it really is, an authentication challenge, consistently across presenters, views and the bundle helpers.

In RecurringTransferPresenter, when ResponseErrors.isSessionExpired(resp) holds, I parse the body with ResponseErrors.parseErrorBody. I check it with isValidResponse and then forward it along with the endpoint-trimmed URL. handleError passes the same object to persister.createInstanceAtUrl. So this value is not a failure report. It is the challenge the user has to answer before the request can go through. The name ErrorInfo hides that. I am renaming the type to AuthChallenge and leaving the behaviour alone. Wrapping it or adding a second class would just leave two names for the same payload.

The change has to go through everything that touches the type together. That covers the contract interfaces (handleError and showFailure), ResponseErrors (parseErrorBody, popResponse, bundleFor, bundleWithExtras, isValidResponse), SessionResponses, the deposit and transfer Java screens, and the phone-select Kotlin screens. The tricky part is Serializable: popResponse and the OOBA fragment cast getSerializable results to the type. A test should pin down that a challenge put in with bundleFor comes back out of popResponse unchanged. Whether any saved state still holds serialized objects of the old class probably needs a look.